ListViewAsset opens RecyclerViewTireOnline for tire measurement with a bare request code, 66, that means nothing to a reader. Request codes should have one shared, named definition, so the caller and the result handler stay in step and a code cannot be reused by accident.

In ListViewAsset, the tire measurement path builds a RecyclerViewTireOnline, gives it the filter and the tire-measurement flag, and calls setTargetFragment with the bare literal 66. The target fragment passes that number back when it reports a result. If whatever checks the result compares against its own copy of 66, the two can drift apart without any error. The same pattern probably appears in other fragments, such as the rework, camera and file-picker codes in RecyclerViewMaintReqDisapproved. I will move the codes into TablesFieldsNames, which already serves as the app's shared configuration class, rather than declare a private constant in each fragment. That way a clash between two codes is visible in one place.

This fragment needs the TablesFieldsNames import, and RECYCLER_VIEW_TIRE_ONLINE must keep the value 66. The code that receives this result still needs a look so it compares against the same constant and not the literal. A check should confirm that a tire measurement result still reaches ListViewAsset's result handling unchanged.